When opening the share channel dialog fails in the web page screen, the failure is handled badly. The warning log holds only an array reference instead of a real stack trace, and the share listener never hears that sharing failed, so the page or caller just waits. The log should show the actual exception trace, and the caller should be told the share failed. The product detail screen has the same problem.

In WebActivity there are three places that construct a ShareChannelDialog inside try/catch: one in the click handling and two inside runnables that use WebActivity.this. Each catch logs `e.getStackTrace().toString()` through Logger.warn with TAG8. That prints the StackTraceElement array's default toString, a type-and-hash string, so the log is useless. The catch also swallows the exception without touching shareListener, so whatever is waiting on the share result never gets a callback. I'll switch to `Log.getStackTraceString(e)`, which formats the full trace including causes, and import android.util.Log. It's simpler than walking the array by hand.

After logging, I'll call `shareListener.onShareFail()` so the failure reaches the listener the dialog would otherwise have reported to. I should check that shareListener can't be null at these points, since a null would make the catch itself throw. It probably can't, because it is handed straight to the constructor. ProductDetailActivity has the same pattern with shareCallback and gets the same fix. A test should make the dialog constructor throw and check that onShareFail is called exactly once and that the logged text contains the exception's trace.